ScrollToPageLauncher's scope and pager-state fields are typed with opaque short names (kotlinx.coroutines.d0 and androidx.compose.foundation.pager.c). That makes the class hard to read and maintain. They should use the real, readable CoroutineScope and PagerState types, matching how the related components are being tidied.

Right now ScrollToPageLauncher imports kotlinx.coroutines.d0 and declares its scope field and constructor parameter with that type. The pagerState field and parameter are declared as androidx.compose.foundation.pager.c. From the way they are used, these are the coroutine scope the scroll is launched in and the pager being scrolled. The names say nothing, and a reader has to guess. I want to swap in CoroutineScope and androidx.compose.foundation.pager.PagerState without changing behaviour. The import of g0 stays as it is, since I am not renaming that here.

This has to move together with the related classes that hand these values around: ScrollToPageWithStateLauncher, UpSheetPagerItemContent and TenureSectionLambda. Those switch to PagerState, CoroutineScope, State, MutableState, LazyListState and Modifier in the same pass. If I rename only one side, the constructor signatures stop matching their callers. Every call site that constructs ScrollToPageLauncher still needs a look so the argument types line up. The test that matters is that the project compiles and that a scroll launched through the launcher still reaches the requested page.